The public `mapSerializer(keySerializer, valueSerializer)` factory delegates to an internal class with the unclear name `t0_2`. Its intent cannot be seen from the call site, and that hurts readability and maintenance. The factory should keep returning a `Map` serializer that preserves insertion order, but delegate to a clearly named implementation.

Today `mapSerializer` builds its result by calling `t0_2(keySerializer, valueSerializer)`, imported from `kotlinx.serialization.internal`. The name says nothing about what the class does. The neighbouring factories in this file, such as `ULongSerializer`, `UShortArraySerializer` and `UnitSerializer`, all import descriptively named internals. So the fix is to point `mapSerializer` at `LinkedHashMapSerializer` instead. That name also makes it plain that decoding yields a `LinkedHashMap`, which keeps insertion order. I'm choosing not to wrap or alias the old symbol, since that would leave the unclear name in place. The public signature and return type, `KSerializer<Map<K, V>>`, stay the same.

The internal class itself has to be renamed or defined under the new name in the internal package, and every other reference to `t0_2` needs updating. That's probably in other builtin factories or generated plugin lookups, which I still need to grep for. A test should round-trip a map through `mapSerializer` and check that entry order is preserved. It should also check that an empty map and nullable values still serialize.